TextTransferable converts its plain text into the requested clipboard flavor with its own inline logic for String, Reader and InputStream. Other transferables probably need the same conversion. It should live in one shared place, so every transferable answers these flavors the same way and unsupported flavors are rejected the same way.

Right now, once plainText is known to be non-null, getTransferData checks the flavor's representation class. It returns the string for String, a StringReader for Reader, and a ByteArrayInputStream of the UTF-16 bytes for InputStream. For anything else it throws UnsupportedFlavorException. This is generic conversion with nothing specific to this class. Other TransferableBase subclasses that hand out text probably need it too, so keeping a private copy here invites them to drift apart, for example by picking a different charset. I am moving it into a helper asType(String, DataFlavor) on the base class. TextTransferable then just delegates, and its java.io imports other than StringWriter, and its StandardCharsets import, can go.

The null check stays in TextTransferable, so a missing plainText still returns null before any conversion. The helper has to keep the exact behaviour. That means UTF-16 bytes for streams, a fresh reader or stream on every call, and UnsupportedFlavorException for unknown classes. I still need to check the other subclasses and switch any duplicates over to the helper. A test should request each of the three representation classes and one unsupported flavor, and check the content and the exception.